The cached-novels list screen talks to its list adapter through single-letter methods and listener callbacks (a, b, c through h). Overloads that share a name do unrelated jobs, so the screen is hard to read and easy to break. Those calls should use names that say what they do, and the listeners should have readable names too, with no change in behaviour. Also, tapping delete with nothing selected now shows the "no novel" text as a progress message. It should show as a short toast, like the other prompts on this screen.

Today the fragment drives its `ft` adapter through calls that give no hint of their purpose. `c()` returns the selected beans, `d()` says whether everything is selected, `e()` says whether select mode is on, `f()` deletes the selection, and `g()` and `h()` select all or clear. `b()` returns the data list, while `b(List)` takes the read records and `b(bean)` refreshes one row's cache status. `a` is worse. It is overloaded to set chapter counts, set the data, toggle select mode, attach the click listener, load counts from a `NovelChapterCacheInfo`, and report whether the adapter already holds a bean. The listener types `ft.i` and `ft.k` have callbacks named `a` as well. Every handler in the fragment can only be followed by opening the adapter, and the comments are left to explain what each call means.

I want each call site to read as what it does. So I will map every overload to its own name: `getSelectedBeans`, `isAllSelected`, `isSelectMode`, `deleteSelected`, `selectAll`, `clearSelection`, `getData`, `setData`, `setRecords`, `updateCacheStatus`, `setChapterCounts`, `loadChapterCounts`, `containsBean`, `setSelectMode` and `setClickListener`. The listeners become `OnSelectionChangeListener.onSelectionChanged` and `OnItemActionListener.onItemAction`. I could have kept the letters and added more comments, but then every reader still has to check which overload a given argument list picks, and a wrong pick would compile without complaint. Names that match the signatures remove that trap. The `rn`/`sn` interfaces and `manageCallback.a(...)` are a separate contract with the parent fragment, so I leave them as they are.

The one change in behaviour is in the delete path. When nothing is selected, the fragment calls `DialogUtils.showProgressMessage` with `mkz_toast_no_novel`, and the string's own name says it is meant as a toast. I will switch it to `showToastMessage`, which other screens are moving to for their prompts. The success message after a delete keeps using `showToast` as it does now. The early return after the empty-selection prompt stays.

Ordering matters and must survive the renaming. The selection has to be captured before `deleteSelected()` runs, because the background step still needs those beans' story IDs. Records have to be handed over with `setRecords` before `setData`, so rows are built with their records present. In select-all, the adapter call happens before `allSelected` flips, and the parent then gets the flag plus `getSelectedBeans().size()`. In the event handler for code 21, `containsBean` decides between refreshing one row with `updateCacheStatus` and reloading the whole list. In the pause-finished loop, null beans are still skipped and matching story IDs still get status 50. The footer is still removed when `getData().size()` is under 4.

Beyond this file, the `ft` adapter itself has to gain these names, and its two listener interfaces have to be renamed. Any other class that implements those listeners or calls the old letters also has to be updated, and I will search the project for them. `DialogUtils` needs `showToastMessage` with the context, resource-or-string and boolean arguments used here, and that likely needs a look alongside the other callers being moved to it.

A test should pin down three things. Deleting with an empty selection shows a toast, does not open a progress dialog, and does not touch the adapter's data. Select-all followed by deselect-all reports the right counts to the parent and toggles `allSelected`. A status event for a known bean updates only that row, while one for an unknown bean triggers a reload.